The video player's logging goes through a generic-sounding helper, LogUtil2. Nothing in the name says it belongs to the player, and it is easy to confuse with other logging utilities in the app. All player-side code should log through one clearly named player logging utility. That covers the native library downloader and loader, module download listeners, decoder probe, data source builder, speed tracker and the recommendation list adapter. Tags, levels and messages must stay exactly as they are today, because people grep these logs.

In NativeLibDownloadListener2 each download callback logs through LogUtil2.log with NativeLibLoader2.TAG at Log.INFO. Those callbacks are cancel, fail, succeed and progress. The one exception is the "refuse to unzip" message, which uses Log.WARN when the zip length does not match owner.expectedZipLength. The listener then calls owner.finishDownload() or owner.installLibs(filePath) and writes download_lib_path to the preferences. None of that behaviour should move. The only thing wrong is the name of the logging class, which does not tie these calls to the player.

I'm switching every call site to PlayerLogUtil.log with the same level, tag and message arguments. I'm not adding a thin wrapper around LogUtil2, because that would leave two names for one job. The other player files get the same swap: VideoModuleDownloadListener, NativeLibLoader2 (including the getStackTraceString call), DownloadSpeedTracker, DecoderProbeListener, DescTextTapListener, VideoDataSourceBuilder and VideoRecommendListAdapter. Some callers pass raw integers such as 3 and 5 rather than Log constants, so PlayerLogUtil.log has to take the same int level. It also needs a getStackTraceString helper. I still need to check whether PlayerLogUtil exists with these signatures, and update the imports in each file so nothing still refers to LogUtil2.

This file has few edge cases. The progress throttle, which logs only when the change since lastReportedProgress is over 0.3, stays as it is. So does the string concatenation in the length-mismatch message. A project-wide search for LogUtil2 afterwards should find no player call sites left. A test can check that a length mismatch still logs at WARN with NativeLibLoader2.TAG and calls finishDownload. It should also check that a matching length calls installLibs, so the rename is shown not to change control flow.